Every time a service is created through RetrofitClient.getClient, a brand-new HTTP client is built with it. Services therefore don't share connections or threads, and each new service adds its own pools to the app. All services should use one HTTP client that keeps the same behaviour: each request still carries the auth token that login stored.

Right now getClient builds an OkHttpClient inside the method on every call. That client has an interceptor that reads "auth_token" from the default shared preferences and, if the token is present, sets an "Authorization: Bearer" header. The Retrofit instance is then built around that fresh client. Each OkHttpClient owns its own connection pool and dispatcher, so every call to getClient brings another set of pools and threads, and nothing is reused between services. The fix is to build the client once as a static final field and pass it to every Retrofit builder. Retrofit instances themselves stay per call, because the base URL can differ.

Sharing is safe because the interceptor already reads the token on every request rather than at construction time. A token stored after login, or a cleared one, still takes effect without rebuilding anything. One thing I need to check: the field initializer runs when the class loads, but it only builds the client around a lambda. MlkApplication.getContext() is not called until the first request, so load order should not matter. A test should check that two getClient calls return Retrofit instances that use the same OkHttpClient, and that a token changed after the first call appears in the header of a later request.